The Robolectric UI tests wait for things in two ways. One is a polling helper on FeedCards. The other is ComposeTree.waitFor, which some tests already use. Both do the same job, so readers have to learn two helpers and fixes to timeout handling only reach half the tests. There should be one waiting helper, used the same way across the feed, sheet, share and content tests.

FeedCards.until polls a lambda. It treats null, false or a thrown exception as "not yet", runs a Compose frame between tries and sleeps 5 ms. After 20 seconds by default it throws an AssertionError that names what it was waiting for. ContentActionBarTest already calls ComposeTree.waitFor for its confirmation dialog, so the project has two helpers doing the same thing. I'll delete until from FeedCards. FeedCards' own started, card and press helpers will go through waitFor, and so will every test call site. That covers BottomSheetOverFlowMenuTest, DisplayFeedItemHelperTest, QuestionTextInputCardViewTest, ContentActionBarTest, ActionBottomBarClickHandlerTest and ShareIntentBlankActivityTest.

Keeping until as a thin delegate would be smaller, but it would keep the duplicate name alive, so I'm removing it. ShareIntentBlankActivityTest imports until by name, and ActionBottomBarClickHandlerTest has no ComposeTree import, so both need their imports changed. Before switching, I still need to confirm that waitFor matches until's behaviour. The call sites rely on it returning the lambda's non-null value (the sheet decor view, the AlertDialog, the send intent, the RecyclerView). They also rely on false counting as "not yet", on exceptions inside the lambda being tolerated, and on a Compose frame running between tries. If any of that differs, timing-sensitive checks such as backend-store polling could break. The existing tests, run unchanged, are what pin this down.